The reward center screen keeps polling every two seconds after its view is destroyed, and calling the polling start again stacks up extra loops. This wastes work and can touch a dead view and crash. Polling should stop when the view goes away, and restarting should leave only one loop running.

Right now runEveryTwoSeconds builds a fresh main-looper Handler on each call and posts a self-reposting Runnable. That Handler lives only in a local variable, so nothing can cancel it. Once the fragment's view is torn down, the loop keeps going for as long as it reposts itself. Each extra call also starts a parallel loop. I'm not sure what the runnable reads or updates each tick; if it touches binding or the activity after the view is gone, that's probably where crashes come from.

I'll keep the current handler in a field. Starting polling clears any earlier handler's callbacks before taking over, so only one loop runs. A new onDestroyView override removes all callbacks, drops the reference, and nulls binding, following the usual fragment view-lifecycle pattern. I need to check that binding is nullable and that other uses handle that. A test should show that no tick runs after the view is destroyed and that starting polling twice gives one loop.